The comment fragment no longer compiles against the shared utilities and base classes it depends on, because several of those APIs have been reshaped elsewhere in the project. The fragment still calls them the old way: showing the input dialog, declaring the reply load-more callback, naming the source argument, checking the family-privilege preference, and switching the content container to its content state. Bring the fragment in line so the module builds again, with no change in behaviour.

Right now the fragment uses the old shapes of several outside APIs. It opens the reply input through a free `showFragment(fragment, childFragmentManager, tag)` helper. It builds `replyLoader` as a subclass of `LoadMoreCallback<UniComment>()` through a constructor call. It passes `source = sourceName` to the constructor whose result is configured in the `.also` block. It calls `UserPrefs.shouldShowFamilyPrivilege()` as a function, and it calls `mContentContainer.showContent()`. Those declarations have probably changed. `showFragment` is now an extension on the fragment. `LoadMoreCallback` is now an interface, so it has no constructor to call. The named parameter is now `sourceName`. The preference is a property. The container method is `showContentState`. Each call site therefore breaks at compile time.

The fix follows each new signature exactly and keeps the logic as it is. The replacements should keep the existing semantics, though that needs checking. I still need to confirm three things: that the extension `showFragment` uses the same manager and tag, that `shouldShowFamilyPrivilege` as a property reads the same stored value, and that `showContentState` does the same as the old `showContent`. Once `LoadMoreCallback` is an interface, the `onLoadMoreFallback` override must still match its method. Other callers of these APIs elsewhere probably need the same changes. The tests that matter are these: the reply input opens with the correct tag, the native ad loads only when the fragment is visible and the privilege flag is false, and the container shows content after every event.